BindingCommand and RefreshViewAdapter now live in the base package com.melvetia.xiaozhuxiong.yapp.base instead of the alerts package. The data-binding implementations for the pull-to-refresh goods screens still refer to the old alerts location, so they no longer match where these types are. Every such screen should resolve both types from the base package again, with refresh and load-more behaving as before.

In executeBindings for ActivityBindGoodCertificationBindingImpl, I declare the onRefresh and onLoadMore command locals as com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0xc mask is dirty, I read both from mBindGoodCerVm and then call com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl. The types have moved to yapp.base, so those fully qualified references now point at the wrong package. I could add a thin forwarding class under alerts, but that keeps two homes for one concept. The binding code uses fully qualified names, so the cleanest fix is to retarget each reference to com.melvetia.xiaozhuxiong.yapp.base.

The dirty-flag logic stays exactly as it is. Only 0xc (model set or invalidateAll) reaches the adapter, and a null model still passes two null commands to onRefresh. The includes are still bound afterwards. The same edit is needed in every sibling binding: goods list, product collect, good price, my goods, good status, base list, goods by hall, and probably others. The view models' command fields need a look to confirm they expose the base-package BindingCommand. A test should bind a model and check that goodsSrl triggers the refresh and load-more commands. It should also check that clearing the model hands nulls to the adapter without crashing.